If someone leaves a registered pandal's detail screen before its feeder structure and images finish loading, the background load keeps running and still tries to put its results on the closed screen. Closing the screen should stop that work, so nothing lands on a destroyed activity.

Right now onCreate starts an anonymous new getFDRStructBySec().execute() and keeps no handle on it. The task outlives the activity, and its completion callback probably touches views such as gnshimage and app_image after the screen is gone. Since the activity never kept a reference, there is nothing to cancel. I'll store the task in a field, create and execute it the same way, and override onDestroy to call task.cancel(true) before super.onDestroy(). With cancel(true), AsyncTask skips onPostExecute and runs onCancelled instead, and a blocking network call can be interrupted. Cancelling in onPause would also kill the load on ordinary backgrounding, which is not wanted. I still need to check whether getFDRStructBySec chains further work, such as image loads, from onPostExecute, because cancelling does not stop anything already started.

Edge cases: the task may already be finished, in which case cancel is harmless. It may also not have started yet, since AsyncTask's serial executor queues it behind other work, and cancel marks it so it ends in onCancelled. The field is set in onCreate before any destroy can happen, so there is no null to guard against. The test should occupy the serial executor with a latch-blocked job, then build the activity with a tempid extra. Next it queues a marker job, destroys the activity, and releases the latch. Once the marker has run and the main looper has idled, the test should pass without the closed screen being updated.